The tests for the "My" tab only check that taps open the right screens and fire the right intents. They say nothing about how those screens look, so several visible layout problems could come back unnoticed. I want the tests to also cover what the user sees. The grade page should have no left title button. The call dialog's call button should be laid out properly, wider than it is tall. In a message row, the info text should sit below the title. The settings message toggle should start with the "off" icon.

Today the test walks the account screens. For GradeActivity it only confirms the activity starts. For the call dialog it checks that the dialog is showing and that clicking the call view starts ACTION_CALL. For the message list it reads the text of the first adapter row. For settings it checks that the pattern-password row is hidden and that tapping the message row sets the receive status to 0. None of this would catch a broken layout, such as a stray back button, a squashed call button, overlapping row texts or a wrong toggle image.

I am adding one check at each point, using only the tools the test already has. GradeActivity is returned by next(), so I assert that id_linearlayout_title_left is absent from it. The dialog may not be laid out as soon as it shows. I take the docall view and use the existing await() until its width exceeds its height, rather than reading the size at once. An adapter row built with getView is never attached to a window, so I measure it at an exact 480-pixel width with unspecified height and lay it out myself. Then I compare the info view's top with the title view's bottom, and >= allows the two to touch. For the settings icon I read the background of id_iv_message through its Robolectric shadow and compare the resource id with icon_common_turn_off. I do this before the click, since the click changes the state. I still need to confirm that this initial icon matches the stored message-receive preference. If it doesn't, I would be asserting a mismatch.

Each assertion should fail if the layout or resource it covers regresses. The existing intent and preference checks stay as they are.